The startup module pulls its dependencies through a method named createInstance on each provider and on the controller holder. Everywhere else in the project, providers are read through the standard get accessor (for example, the flag reader and experiment flags in the activity bindings module). This split means the startup wiring may not follow whatever caching or scoping those providers apply, and it makes the module harder to read next to its neighbours. Every dependency in the startup module should be obtained the same way the rest of the code obtains it, with no other change in behaviour.

Right now provideChannelComponent reads componentHolder.provider and calls createInstance on it. provideChannelHandler does the same on the ControllerHolder itself. The large factory block near the activity bindings calls createInstance on about fifteen providers spread over ActivityBindings, Injector and AppComponent. The resource loader, icon resolver, registry, playback and stream sources, seek helper, both component factories, event bus, notifier, app config, both flag sets, error handler and lifecycle reporter are all fetched this way. The one exception in that block is the context, which is wrapped with Providers.of rather than resolved.

The need is consistency with the provider contract the rest of the code already uses. Related code calls get on providers, such as b.directUpdateExperimentFlags.get() and b.flagReader.get(). If createInstance really means "build a fresh object", which the name suggests, then going through it instead of get probably skips any scoping or memoisation the provider wraps around construction. A scoped event bus or registry could then be duplicated at startup. Even if the two happen to behave the same today, a second entry point invites exactly that drift.

I could keep createInstance and add a comment, or put a local helper in front of it. But the provider type already exposes get, and the neighbouring code calls it directly. The smallest change that lines the module up is to call get at every site and leave the casts, the variable names and the getClass null checks as they are. This mirrors how other modules in the same effort are moving to standard names: put instead of g, and getExtension instead of reaching into extension maps.

Edge cases need care. ControllerHolder has to actually offer get with the same meaning as its createInstance. The same goes for whatever type componentHolder.provider is, so both still need a look before I rely on it. The null handling should stay as it is. Both getClass calls remain as guards on the channel component and the resolved controller. The comment about notifier, app config, secondary factory and both flag sets being possibly null, and wrapped in Optional, still has to hold. So get has to return null the same way createInstance did for those, rather than throw. The Providers.of wrapping of contextProvider stays untouched, because it deliberately defers resolution.

Other code probably needs the same treatment. If createInstance is still called on these providers elsewhere, the behaviour stays split, so I should search for remaining callers. Once none are left, it may make sense to drop createInstance or make it private, but only after that search.

A test should pin down three things. First, that calling provideChannelComponent twice against a provider whose get returns a shared instance yields that same instance. Second, that provideChannelHandler still fails fast when the holder yields null. Third, that the factory block builds its object when notifierProvider, appConfigProvider, secondaryFactoryProvider and both flag providers return null, with those values coming through as empty Optionals. A check that every provider consulted by the factory is asked through get exactly once per construction would also guard against regressions back to the old path.